Running the plugin load step more than once does not behave. The external plugin manager's initialize step reloads jars it already holds, and it re-adds modules of plugins that were already started. That makes repeated loads, and reloads after an unload, unreliable. What we want is for initialization to be repeatable. A jar already loaded should be left alone. A jar dropped into the plugins folder after startup should be picked up on the next call, exactly once. Calling load again on the Kotlin loader should keep a single plugin instance and not re-run its lifecycle.

Today `initalize()` calls `loadPlugins()` and `startPlugins()`, builds a fresh map of every started plugin's `P4fjModule` extensions, and adds all of them to `pluginManager`. It then wires graph edges for every started plugin. A second call therefore goes back through `loadPluginFromPath` for each jar in the folder, even jars already held, and it re-adds every module and every edge. Nothing remembers what was done before, so the method is only safe to call once. The Kotlin loader test calls `load()` only once, and after an unload it checks the lifecycle order of the first reload and nothing further.

I plan to override `loadPluginFromPath` so it returns the existing wrapper whose `pluginPath` matches and only otherwise defers to super. I will also keep the module map as a field on the manager, so that each call handles only the started plugins whose ids are not in it yet. The code itself suggests another route: diff the result of `getExtensions` against what was added before. But getting extensions again would probably create new instances, so caching per plugin id is simpler. Dependency edges are then built only for newly added plugins. Their lookups still reach modules cached from earlier calls, so a plugin that arrives later can link to a dependency that is already loaded.

One edge case needs a look later. A plugin that is stopped and unloaded keeps its entry in the map, so on reload its modules would not be added again. The tests should pin down three things. First, calling `load()` twice yields one plugin and the same "PRE_PLUGIN null", "onLoad", "FINALIZE TestPlugin" sequence. Second, after unload and reload, `Ping` is handled, action 7 exists, and the lifecycle list ends with "onLoad", "ping". Third, copying the folder's jars into a temp dir after the first `initalize()` and then calling it twice more leaves exactly one plugin.